The report summary screen has no coverage in the report-related job tests today. A test should confirm that the screen lists its report rows and that tapping a row opens the PDF viewer. Without one, a regression in either step would slip by unnoticed.

The test class already extends RecordsJobs and uses helpers like open and started, and PDFActivity is already imported for the existing report flows. ReportsSummaryActivity is not exercised anywhere in this class. I plan to open it, read its rvReprots recycler through dataBinding (the binding name is misspelled, so I keep it as is), and assert the adapter reports 7 items. That count probably comes from the screen's fixed set of report kinds or from data the shared fixture serves, and I should confirm which before trusting it.

For the tap, I would rather not go through findViewHolderForAdapterPosition. Under Robolectric the recycler may not be laid out yet. The adapter is a BaseQuickAdapter, so I cast to it, get its item click listener, and invoke it directly for position 0. That needs one new import. The test then asserts that PDFActivity was started. If the listener were unset, the forced non-null call would fail loudly, and that is the failure I want.